On the saved-statuses screen, once the folder has been empty and the "no items" layout has appeared, the grid stays hidden for good. When new statuses appear and the user comes back to the screen, the list reloads behind the scenes, but nothing becomes visible until the app restarts. The grid should reappear whenever items exist and the empty layout should go away. Items should be ordered newest first. The fragment should also build against the current model package and use the standard fragment lifecycle and context calls, so the refresh actually runs on resume.

The refresh method in SavedFragment has the unclear name X0 and calls super.X0(). It reloads into the same statusItems list the adapter holds by calling loadStatuses(5, statusItems), then calls notifyDataSetChanged. If the list has items, it hides emptyLayout. If the list is empty, it shows emptyLayout, hides recyclerView, and wires openAppLayout to launch WhatsApp or show a "Whatsapp Not Installed" toast. Nothing ever sets recyclerView back to VISIBLE, so after one empty pass the grid stays gone, and the code comment says as much. The method is intended as the resume hook, so I am turning it into a proper onResume override that calls super.onResume(). That way the reload runs every time the user returns from WhatsApp or the saved-details screen.

For the visibility fix, I could set the grid visible only inside the non-empty branch. Instead I set it VISIBLE unconditionally before the size check and let the empty branch hide it again. That keeps each state fully determined by the current list, whatever the previous state was. The open-app listener stays in the empty branch, where it matters. I am also updating the comment so it no longer describes the old behaviour.

A few other references in this file are unclear: y(), r() and the comparator j.b.a.a.u.f_2.l. I am replacing them with names that say what they mean. getContext() goes to the GridLayoutManager and the StatusAdapter. getActivity() goes to the package check, the launch intent and the toast. Sorting uses commons-io LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest files come first. The StatusItem import moves to app.model. StatusFragment needs the same comparator and context changes, plus imports from app.model and app.anim. There its StatusUtils calls become loadItems and fileExists. Other users of the old model package still need a look.

A Robolectric test should cover the round trip. Start with an empty saved folder and resume the fragment: the empty layout should be visible and the grid gone. Then write a file with a recent modification time into the saved folder and resume again: the grid should be visible with the item and the empty layout gone. With several files of different ages, the test should check that the newest comes first. With WhatsApp not installed, tapping the open-app layout should show the toast.